The conversation screen's data contract is still named and placed as a chat view in the app.chat package, although it is really the domain interactor that the view model uses. Give it a name and home under the conversation domain so that the code reads truthfully and stays consistent.

Right now ConversationViewModelCreator builds a ConversationViewModel from the fragment's form delegate and interactor delegate. It casts the interactor to ChatView from app.chat. That interface exposes things like observeMessages returning a Flowable of ChatNotification. It acts as an interactor, not a view, so the name and package are misleading next to the xyz.brivono.domain and presentation layers. I am moving the interface into xyz.brivono.domain.conversation.interactors as ConversationInteractor. This is a pure rename, so its methods stay as they are. I am not adding a second interface or a typealias to bridge the old name, because either would leave two names for one contract.

Every reference has to follow. The creator's import and cast change, and so does the ConversationViewModel constructor parameter type. So does whatever implements the interface and whatever supplies the fragment's interactor$delegate, which still needs a look. The cast in the creator has to match the delegate's actual type, or it fails at runtime. Behavior does not change. A test should check that the view model can be built through the creator with a ConversationInteractor and still receives messages from observeMessages.